The ZenneRia V2 menu test still expects the old save flow: after saving swapped meals it waits for the text "Your meals have been saved." The menu now closes back onto the upcoming deliveries after a save, and it can open a sort sheet as a separate window. The test needs to follow what the user actually sees, so it tracks the real save flow rather than a message.

Right now `menu()` takes `UserDriver.activity` as the `ZenneRiaActivityV2` and uses its decor view. When the sort sheet is open, the current activity may not be the menu's window, so `inMenu` and card lookups could miss. I'll use the last `ZenneRiaActivityV2` in `UserDriver.activities` instead, so the sheet's window no longer confuses it.

In `aSwappedMealIsSaved`, the old check waits for a confirmation text that the new flow doesn't give. After tapping "Save meals" I'll instead wait until no `ZenneRiaActivityV2` is left. If the menu stays open, I'll throw an assertion that lists the shown texts, which makes failures readable. Then I'll confirm the home by its "Edit meals" text, and assert the stored meal ids as before. Removing Turkey Chili only takes effect once the server has counted it, and tapping "Add" right after could race with that. So I'll wait for "5 of 6 meals" first. The test should pin down the ids changing from 103 to 104 and the menu closing on the home.